The favourites player screen handles its interstitial ad through classes and methods with unclear short names (a field typed `Ma`, a loader `a_2.a`, a request built from `m1.g` and `m1.f_2`, and a callback attached through `b(...)`). Nobody can tell from the code what loads the ad, what the request contains, or when the dismiss callback is attached. The screen should use the public Google Mobile Ads interstitial and ad-request API, with readable names, and behave exactly as it does today. This matters so the ad code can be read, maintained and upgraded like the other player screens.

Today `Act_Favorite` keeps its interstitial in a field of type `Ma`. `loadAd()` calls `a_2.a(...)` with the `admob_interstitial` string, a request built as `new g(new m1.f_2(2))`, and `AdLoadCallback(this, 0)`. In `onCreate` and in `showInterstitialAd()` it attaches a `FavoriteDismissTask`, mode 0 and mode 1 respectively, through `interstitialAd.b(...)`. All of these are SDK entry points under names that say nothing. The public equivalents are `InterstitialAd`, `InterstitialAd.load`, `AdRequest` with `AdRequest.Builder`, and `setFullScreenContentCallback`. I am switching the field type, the imports and the three call sites to those names. I am not changing the logic: the null checks and the one-second `FavoriteTaskRunnable` delay stay as they are.

I am doing this the same way in `Act_Player`, `Act_Startup`, `MenuRunnable` and `MenuStartupRunnable`. One naming across every screen is the point. Converting only this file would leave `AdLoadCallback` and the dismiss callbacks dealing with two different type names for the same object. I keep the request in the form `new AdRequest(new AdRequest.Builder())` to match those other files. It probably needs a look that this constructor form compiles against the SDK in use, and that `builder.build()` is not required instead.

Several things outside this file must line up. `AdLoadCallback` presumably stores the loaded ad into `interstitialAd`, so its callback type and the field assignment have to use `InterstitialAd`. `FavoriteDismissTask` has to be a full-screen content callback so that `setFullScreenContentCallback` accepts it. I will check both. A test should pin down three things. First, `loadAd()` requests the `admob_interstitial` unit with `AdLoadCallback` mode 0. Second, `showInterstitialAd()` attaches `FavoriteDismissTask` mode 1 only when an ad is held. Third, with no ad held, nothing is attached and playback still starts with the first favourite.